HTTP requests that succeed with a 2xx status other than 200, such as 201 Created or 204 No Content, are treated as failures. Their body is read from the error stream and lost. Any 2xx response should be read and handled as a normal successful response.

Right now the task checks `serverResponse == 200` to choose which stream to read. For every other status, including 201, 202 or 204, it reads `conn.getErrorStream()`. For a 2xx response that stream is probably null or empty, so the real body is never read. The resulting `ServerResponse` is built from that, and whether `isSuccess()` then holds depends on that class, which I still need to check. The fix is to widen the test to the whole 2xx range, `>= 200 && < 300`, so those codes read `getInputStream()`.

I am keeping the change to this one condition rather than passing both streams to `ServerResponse`. I should confirm that `readStream` copes with an empty body, as with 204. I should also confirm that `isSuccess()` treats all of 2xx as success; otherwise the body is read but the callback still sees a failure. A test should cover 201 with a body, 204 with none, and 400 still going through the error stream.